VerifySelfActivity still imports several helpers from old package locations: JsonConverter, the clicks and gone view helpers, Logger, BaseActivity and ConflictParser. Other files already point at the consolidated packages. The activity should resolve these helpers from the same packages as the rest of the codebase, so that it compiles and behaves the same after the package reorganisation.

Right now the activity imports JsonConverter from json, clicks and gone from ui, Logger from common, BaseActivity from base and ConflictParser from parser. The project is consolidating these helpers. JsonConverter moves under util.json in the app package. BaseActivity moves to base.activity. ConflictParser moves to util.http. Logger moves to util. The gone extension moves to extension. For clicks, I use the rxbinding3 view extension directly rather than a local wrapper. The other files I'm touching already switch to these same locations. If this file keeps the old imports, it probably breaks once the old packages go away.

The change is limited to imports. The class body stays as it is, and ErrorClassifier stays in common here, which matches the search screen. I still need to check that the rxbinding clicks has the signature and return type the activity's subscriptions expect. I also need to check that gone in extension takes the same receiver. A compile of the module plus a quick run of the verify flow covers it; no new unit test is needed.